The comment in DetailViewModel's constructor says uiState starts at RelationsContinuation.DEFAULT. The stateIn call actually seeds it with BrineZoDetailedUiState.DEFAULT. The misleading note should be corrected so readers trust what it says about the initial state.

The constructor builds uiState by combining a BrineZoFlowBuilder over the sentryState's w flow with mutableStateFlow. It then calls StateFlowBuilder.stateIn with the view model scope and BrineZoDetailedUiState.DEFAULT as the initial value. The comment above it names RelationsContinuation.DEFAULT as the starting value instead. RelationsContinuation does not appear in this call at all, so the comment is simply wrong. Anyone reasoning about what observers see before the first emission would be misled.

I only need to fix the type name in the comment so it matches the actual initial value. I am keeping the first half of the comment. It explains that sentryState is assigned inside the argument list before it is used, and that its w field must be a MutableStateFlow. The code still matches that. No runtime behaviour changes, so nothing else needs updating and there is nothing new to test. At most, an existing test could check that uiState's value before collection equals BrineZoDetailedUiState.DEFAULT.